Several code comments describe the Compose remember sentinel and the default modifier with unclear names like S.l_2.a and e0.n_2.a. The code itself uses Composer.Companion.getEmpty() and Modifier.Companion. The comments should name the real API so readers can follow the caching logic without guessing.

In SettingsScreen, the launcher block compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). The comment above it calls that sentinel S.l_2.a. Further down, the code assigns androidx.compose.ui.Modifier.Companion to modifier, but the comment says e0.n_2.a. These names appear nowhere in the surrounding code. A reader has to match them to the real calls by hand, and the pattern repeats in other composables such as ControllerModifiers, ReminderContent, SheetChannelItem and SeriesListScreen.

I am changing only the comment text, so it names Composer.Companion.getEmpty() and Modifier.Companion, the same calls the code makes. Behaviour stays the same, and there is nothing to test. I considered adding an alias or a constant for the sentinel. That would add code just to explain a comment, so I am not doing it. I also need a project-wide search for any leftover mention of these unclear names, since more files than these probably carry them.